The image viewer's adapter does not build. It names the image loader's request and UI-callback types in a form the Java compiler does not accept in source, so the whole photo viewer fails to compile. It should refer to those types in a way that compiles and matches the surrounding viewer classes.

Today the adapter imports `ImageLoader$Request` and `ImageLoader$UiResponse` as though they were standalone classes. It uses them for the value returned by `activity.createRequest(position)` and for the anonymous callback passed to `loadImageWithoutView`. These are nested types of `ImageLoader`, so the `$` spelling does not resolve in source. The related files are moving to the dotted form: `createRequest` in `BaseImageViewerActivity` returns `ImageLoader.Request`, `FileRequest` extends it, and the separate `$2` callback extends `ImageLoader.UiResponse`. The adapter has to agree with them.

I am importing the outer `ImageLoader` and writing `ImageLoader.Request` and `ImageLoader.UiResponse`. The two old imports each become the same `ImageLoader` import. A duplicate single-type import is legal but redundant, so it is worth tidying. The class's own `$` name is a legal identifier and stays as it is. Nothing about behaviour should shift: the type-3/type-4 prefetch check and the callback methods stay the same. A compile of the photo package plus a quick check that a `FileRequest` page still loads is the right test.